The withdrawal beneficiary account screen no longer builds against the current shared modules. The picker form and account-row layouts now use generic view ids. The permission helper and its callback have been renamed and reshaped. Analytics, currency-symbol lookup and the adapter/view-model accessors are reached differently now. This fragment still uses the old names, and sibling screens are being moved over at the same time. Please bring this screen up to date so it compiles and keeps its behaviour: account list, contacts permission flow, own-account row, subtitle amount and analytics events.

Today the fragment implements `Permissions.PermissionCallback` and calls `permissions.shouldShowRationale()` and `permissions.requestPermissions(this, appComponent, …)`. It reads the currency symbol from `appComponent.services` and sends clicks through `services.uiEventTracker` and `services.analytics`. It builds property maps with `PropertyMapper.propertiesOf`. It reaches views through descriptive binding names such as `newAccountButton`, `recentAccountsGroup`, `ownAccountLayout`, `changeAccountButton` and `messageText`, plus row fields like `accountNameText` and `bankIconBackground`. The shared modules have moved on, so none of these references resolve any more. The sibling screens being ported alongside it, such as the contact and account selection fragments, show the new shapes I have to follow.

For permissions, the class is now `PermissionHelper`, reached through `networkHelper`. `requestPermissions` takes `sharedPreferences` where it used to take `appComponent`. The permanently-denied callback I override is now `onDismiss2`. That name is unclear, but it is the callback the interface asks for, and the body stays the same: log "denied_permission_permanently_dialog" and refresh the list. The logger moves to `analyticsHelper.accountEvents`. `onPermissionGranted` keeps its logic of clearing `showBranchContacts` when no rationale is due and then refreshing.

For analytics, every `services.uiEventTracker` call becomes `analyticsHelper.uiEventTracker`, with the same screen name, element names and types. `propertiesOf` is now a top-level function, so I import it directly rather than going through an object. The subtitle's currency symbol now comes from `sharedPreferences.walletAccountDetails.currencySymbol`, the same source `ContactSelectFragment` uses for its details. I could add a thin shim that re-exposes the old `services` and `appComponent` names. I won't, because the other screens are switching to the new accessors directly, and a shim would just leave two paths to maintain.

For the views, I map each old name to its new generic id. `newAccountButton` becomes `firstButton`, `recentAccountsGroup` becomes `secondGroup`, `ownAccountLayout` becomes `primaryLayout`, `messageText` becomes `fieldLabel`, and `changeAccountButton` becomes `secondaryLayout`. In the included row, `titleView`, `subtitleView`, `label`, `imageView` and `frame` replace the bank-specific names, matching what `SelectAccountsFragment` does with its own included row. The mapping matters most in the visibility logic. Initials go on `label` and `frame` becomes INVISIBLE so the row keeps its space. In the "Branch" case, `label` is GONE and `frame` is VISIBLE. In `updateVisibility`, the picker group, second group, footer and primary layout must still follow the passed visibilities. Whether `secondaryLayout` covers exactly the old change-account tap area is worth checking in the layout file.

There are smaller accessor changes too. The adapter's listener is now a property, so I assign `adapter?.listener = this` on every refresh, keeping the existing comment's intent. `WithdrawalAccountViewModel` exposes `getAccounts()` rather than an `accounts` property. The merge of the local `accounts` with the observed list stays as it is.

A test should pin down a few things. Bank initials should be derived correctly, including for names with repeated spaces. The label and frame visibility should be right for a "Branch" bank versus any other bank, and the primary layout should be hidden when there is no user account. The message label should show for a non-empty message and hide for an empty one. When no rationale is due, READ_CONTACTS should be requested, and when one is due, the observed accounts should be merged into the list. The new-account button should be enabled only once a bank is picked and an account number is entered. Each click should emit its analytics event with the same names as before, and the permanently-denied path should log its event and refresh the list.